On the train code screen, the QR code can refresh too often. A new countdown starts each time a QR code arrives or a ticket order is created, but the earlier countdown keeps running, so several timers end up requesting a new code. The screen should run only one refresh countdown at a time and refresh exactly once when it expires.

Right now `countDownCoroutinesRefresh` is simply overwritten. This happens in two places: in the QR code success branch after `refreshTime` is set from `qrcDueTime`, and when `bank_order_no` is non-empty after creating a prepare order. The old Job is never cancelled, so it keeps ticking and its finish callback calls `requestBusQrCode()` again. Each request then starts yet another timer, and the timers pile up. My fix is to cancel the existing job before assigning a new one in both places. Cancelling is not enough alone, though, because `countDownCoroutines` calls `onFinish` from `onCompletion`, and that runs on cancellation too. A cancelled timer would still fire a refresh.

So I'll make `onCompletion` call `onFinish` only when the cause is null, meaning the flow ran to the end. I prefer this to adding a flag, since it also covers cancellation from lifecycle teardown. Other callers of `countDownCoroutines` will also stop getting `onFinish` on cancellation, so those still need a look. A test should check that restarting the countdown cancels the old one and leads to a single `requestBusQrCode` call, and that a cancelled countdown never calls `onFinish`.